When the updater in APTUpdater looks for installer names, it opens a stream to the remote properties URL and never closes it. Every update check therefore leaks a network connection. The stream should always be closed once the properties are read, including when loading fails.

Right now APTUpdater builds a URL from sInstallerNamesURL, calls openStream(), and passes the result straight to Properties.load. Properties.load does not close the stream it reads. Nothing else keeps a reference to it, so the connection and its buffers stay open until garbage collection, if they are ever freed. If load throws an IOException partway through, the stream is also left dangling. The surrounding code already expects IOException, judging by the import, so I do not need to change how errors are handled.

The simplest fix is to pull the stream into a local InputStream inside a try-with-resources block and call installers.load on it there. That way it is closed on success and on failure, and any exception still reaches whatever handler catches it now. I will add the java.io.InputStream import. The lookup that follows, installers.getProperty for the os and bitness key, stays as it is. A test could serve a properties file through a stream that records close(), then check that it is closed after a successful load and after a load that fails with a malformed or truncated stream.